The message popup, like the other popups built on the shared popup base class, talks to that base class through single-letter methods (h, d, W, T, x, y, C). Nobody reading it can tell which call finds a view, which builds the content, which sets dismissal or which supplies an animation. This is hard to review and easy to break when the base class changes. The popup should use the base class's descriptive API throughout. It should look and behave exactly as it does today, with the same layout, buttons, cancel behaviour and animations, in line with the sibling popups.

Today `setupViews` finds `tv_title` only when `title` is non-null, always finds `tv_content`, and hides it with GONE when `content` is null. It finds both buttons and wires each one only if the layout has it. It then passes `cancelable` to both `W` and `T`. The class overrides `x` to inflate `getLayoutId()` through `d`, `C` for a horizontal-only 0.95→1.0 scale, and `y` for a 1.0→0.95 shrink on both axes. Every base-class touchpoint goes through a name whose meaning is unclear. That is the whole problem. The logic itself is fine.

I map each call to its descriptive counterpart. `h` becomes `findViewById` and `d` becomes `createPopupById`. `W` and `T` become `setOutSideDismiss` and `setBackPressEnable`, each still given the same `cancelable` flag. The overrides become `onCreateContentView`, `onCreateShowAnimation` and `onCreateDismissAnimation`. I'm not adding wrappers or aliases around the old names. That would keep the unclear layer alive, and `ShowPrivacyPop` already calls `findViewById` and `createPopupById` directly. Keeping `@Override` on each renamed method matters. If a name doesn't match the base class, the build fails instead of the popup quietly losing its animation or content view. The null-title, null-content and missing-negative-button paths must keep their current conditions.

The same renaming has to happen in every other `BasePopupWindow` subclass, or they won't compile against the base class. That includes `SingleBtnPopup`, `ShowVpnPop`, `ShowBuyTipsPopup` and `ShowPrivacyPop`, where `Z`, `b0` and `e` become `setPopupGravity`, `showPopupWindow` and `dismiss`. Other subclasses probably need a look too. Tests should pin down several behaviours. A null title leaves no title lookup. Null content gives GONE. A single-button layout works without `negativeButton`. `cancelable=false` blocks both outside taps and back presses. The show and dismiss animations keep their scale values and durations.